The offers screen crashes when no user is stored, because the code force-unwraps the user's uuid. It also crashes when the network request fails with an I/O error. In both cases it should fall back to the locally stored offers instead of taking the app down.

Today the coroutine in OffersViewModel reads the stored user and calls api.getOffers(user?.uuid!!). A missing user or a null uuid throws a NullPointerException. An IOException from the call, such as no connectivity or a timeout, is not caught either, so it escapes viewModelScope.launch and probably crashes the app. The code after the call already has a fallback: when response.body()?.offers is null it uses local offers. The cleanest fix is to route both failures into that path. I'll make the response nullable, call the API only when the uuid is present, and turn an IOException into null. The check then becomes response?.body()?.offers.

I catch only IOException, not Exception. HTTP errors still come back as a response whose body has no offers, and those already fall back. Unexpected bugs should stay visible. An empty list from the server must still show as empty. Tests should cover three cases: no stored user, the API throwing an IOException, and an empty offers list that does not fall back. The progress flag handling after this block still needs a check, so that the spinner clears on the fallback path.